The news fragment's API callbacks no longer compile against the current CallApiHelper. It is parameterized with a nullable list type, and failureResponse is declared with the old typed BaseResponse. The base helper now expects a non-null type argument and reports failures as a wildcard BaseResponse. The two newspaper calls, the paged load and the first-page load, need to compile again and behave as before, including stopping paging on failure.

In this fragment both newspaper requests build an anonymous CallApiHelper<List<KidsModel>?>. Each overrides successResponse with a BaseResponse<List<KidsModel>?> and failureResponse with a BaseResponse<List<KidsModel>?>. The helper's contract has probably moved. Other screens now use non-null type arguments such as CallApiHelper<List<KidsModel>>, CallApiHelper<UserModel> and CallApiHelper<SettingsModel>, and their failureResponse now takes BaseResponse<*>. So these overrides probably no longer match anything in the base class. The failure signature probably went wildcard because an error body does not have to carry the success payload type.

I'll make the type argument non-null in both calls. successResponse keeps data as List<KidsModel>? and takes BaseResponse<List<KidsModel>>. failureResponse takes BaseResponse<*>. I won't keep the nullable type argument and cast inside, because the override signature has to match the base declaration exactly. The data parameter stays nullable, so the isNullOrEmpty checks still cover an empty or missing payload and still mark the last page. Neither failure handler reads a typed payload, so the wildcard costs nothing. The paged call keeps setting isLastPage to true on failure. The sibling fragments are being migrated the same way. Any remaining subclass, especially ones overriding logout, still needs a look. A test should check that a failure or an empty list sets isLastPage to true, and that a non-empty first page still gets added.